The PackageDaoImpl query method looks up its cursor columns through CursorUtil.e, a name that is unclear and does not say what the call does. Sibling DAOs use the readable Room helpers. The lookups should use the proper column-index-or-throw helper so the DAO code is consistent and readable.

Today the query in PackageDaoImpl calls CursorUtil.e three times to find the "id", "uri" and "sha1" columns. It then builds a PackageRecord list sized to the cursor's count. The name e says nothing about whether a missing column throws or returns -1. The related DAOs are being moved to Room's getColumnIndexOrThrow, and they are also getting readable RoomDatabase, RoomSQLiteQuery and DBUtil names. That leaves this file as the odd one out. It already calls DBUtil.query, so the only fix needed here is to name the lookup getColumnIndexOrThrow. I keep the throw-on-missing meaning instead of switching to a plain getColumnIndex that could return -1, because the mapping below assumes each column exists.

Nothing else in this method needs to change. The row loop, the missing ORDER BY and the empty-table case stay as they are. I still need to check that the CursorUtil resolved here has a getColumnIndexOrThrow with this signature. A test should run the query on a populated table and on an empty one. It should also check that a cursor missing "sha1" throws instead of quietly mapping the wrong column.